Every call to withConditionalRealmTransaction on DataProvider opens a fresh default Realm instance and never closes it, so each write helper leaks an open instance. Write helpers should release the instance they open before returning, while nested calls still commit together with the outermost transaction.

Right now withConditionalRealmTransaction calls GeniusRealmWrapper.getDefaultInstance() each time. It runs the block inside a transaction, joining one that is already open. On an Exception it reports and cancels, and it never closes that instance. Realm counts default instances per thread, so every write helper raises the count by one and it never falls back. A thread that closes its own realm property therefore probably still holds the file open. I add a finally block that closes the instance. That covers success, the early join path and the caught-Exception path. Nested calls should be fine, because each close only gives back the reference that call took, and the outer transaction's instance stays open.

The same helper exists in a second DataProvider class. That one needs the same finally, and its doc comment should say the instance is closed before returning. I update the inline comment here to match. A test should run on its own thread and make a few writes, such as copyOrUpdateTinySong and createSongStats. Then it closes provider.realm and checks that querying through it now fails, which shows no leaked references kept the instance alive. It should also check that the written TinySong is still readable afterwards.